MatchGameSceneTest reads the screen's private state by repeating its own reflection boilerplate, even though Play already provides a helper for reading private fields. That helper cannot reach the field, because it is declared on the Screen superclass. The test should rely on the shared helper instead.

Today the waiting() check in MatchGameSceneTest looks up "state" with Screen.class.getDeclaredField and wraps it in its own try/catch. Play.field would be the natural tool, but it only calls getDeclaredField on owner.getClass(). For a concrete scene, that class is a subclass, and the field lives on Screen, so the lookup fails with NoSuchFieldException. That is why the test had to duplicate the reflection code.

I'll make Play.field walk up the superclass chain. It tries each class in turn, skips NoSuchFieldException, and still turns any other ReflectiveOperationException into an AssertionError. If no class has the field, it throws an AssertionError that names the owner's class and the missing field, so failures stay readable. Existing callers like the SoundPool lookup keep working, because the owner's own class is tried first. The test can then drop its imports of Screen and Field. It casts the result to Integer and compares it with 100, relying on unboxing. A test should show that waiting() turns true once both pictures are in.